When loading fill logs, the list of entries held back for re-selection (the caller's `deleteEntities`) is filled in from a background IO thread while the UI may be reading it. This can cause races, inconsistent lists or crashes. The list should only ever be changed on the main thread, and it should gain the same entries it gains today.

Right now `execute` builds an Observable that runs on `Schedulers.io()`. Inside its subscribe body it calls `deleteEntities.addAll(tasks)` and `LogUtil.filterEmptyCodeLogs(deleteEntities)` directly. The else branch also adds every task to `deleteEntities` before it replaces `tasks` with one empty item. `deleteEntities` is passed in by the caller and is probably tied to the fragment's UI. So a plain ArrayList is being changed off the main thread with no synchronization.

I'll collect the results into a local `pending` list in the background. Then I'll move them into `deleteEntities` inside a `doOnNext` placed after `observeOn(AndroidSchedulers.mainThread())`, so the copy happens on the main thread just before the subscriber's onNext.

There is one behaviour difference. Today `filterEmptyCodeLogs` runs on the whole `deleteEntities`, which includes anything already in it. Now it runs only on the new entries. I need to check whether callers pass a non-empty list. If the Observable errors before emitting, nothing is added, which seems correct.

Passing a result back through `DataHolder` would be cleaner, but that type is used elsewhere, so the local buffer keeps this change contained.

A test should check that `deleteEntities` is only changed on the main thread, and that it ends up with the same contents in both the fillLogs-present and fillLogs-null branches.